VbaReference and its sibling classes still depend on the old NativeGuid type and on ObjectHelper.typeOf. The rest of the codebase is moving to a single shared GUID primitive and the getType-style type check. Bring these classes in line so the whole code uses one implementation consistently.

VbaReference currently imports NativeGuid from the private_.ms.System package. It seeds its hashSource field with NativeGuid.newGuid().copy(), and equals compares runtime types through ObjectHelper.typeOf before delegating to the typed equals. The project is consolidating onto Guid2 in the imaging primitives package, and Value and View are being moved to it at the same time. VbaModuleAttribute gets the same typeOf to getType switch. Keeping VbaReference on the old names would leave it as a straggler, and probably a compile break once the old entries go away.

The change is mechanical. I swap the import and the field type, keep the newGuid().copy() pattern, and replace typeOf with getType. The null and reference-equality early returns stay as they are. I should check that Guid2 offers newGuid and copy with the same semantics. A test should pin down that equals still rejects an object of a different runtime type and that each instance still gets its own hashSource.